The payment-method cards no longer build against the current design system. Theme tokens for text colour, body typography and large spacing have been renamed, card dimensions now come from a composition local rather than the theme object, the checkbox component has a new name, and the loader no longer takes a start delay. The card list also has no card for failure or loading. When payment methods fail to load because there is no connection, users should see a card with a centred no-connection message that retries when tapped. While the methods load, a card-shaped loading placeholder should appear.

Today the card composables read `ThemedSurface.palette.text`, `typography.body`, `spacing.extraLarge` and `ThemedSurface.cardDimens`. They import `checkbox.Checkbox` and pass `initialDelay = 300L` to `Loader`. None of these names match the current theme and components. The new tokens are `textPrimary`, `bodyRegular` and `xLarge`. Card sizes come from `dimensionsLocal`, a static local that falls back to a default `CardDimens` when nothing provides one. The checkbox is now `CheckboxElement`. The 300 ms wait is meant to live inside `Loader` itself, so I remove the argument and leave a comment saying the delay is still there. I import `CheckboxElement` under the alias `Checkbox`, so the call sites keep their current form.

The corner radius of `CardBackground` is deliberately tied to the extraLarge spacing value, and the `Logo` height uses the same value. I keep that coupling and switch both to `xLarge`, so cards stay as round as before and the logo keeps its size relative to the card. I could have added a separate radius token, but that belongs in its own change.

For the missing states I reuse `CardBackground` and don't build new frames. That way the error and loading cards get the same size, padding and clipped shape as a normal card. The error card passes `Modifier.clickable(onClick = refresh)` as the caller's modifier. The clip is applied before that modifier, so the ripple stays inside the rounded shape and taps on the outer padding do nothing. The loading card passes a plain `Modifier`. Their content comes from `CardComposables.cardBackgroundLambda` and `LoaderComposables.loaderLambda`. I still need to check that these lambdas exist and that the error one actually renders the message composable. That composable takes a `BoxScope` so it can centre itself. It shows `R.string.core_error_no_connection` in centred text with small padding, so long translations wrap inside the card. I also need to check that the new error overload doesn't clash with the existing `CardBackground` signature at call sites.

Tests should check four things. A tap on the error card calls `refresh` exactly once. The message uses the no-connection string and is centred. Both placeholder cards take their size from `dimensionsLocal`, including an overridden value supplied through a provider. The item loader still appears only after its built-in delay.